ObjectKey in app.key implements the image-loading library's cache-key contract through unclear short names: interface m, method a and constant m.a. That hides which contract it fulfils. It should use the library's readable public names without changing what it does.

Today ObjectKey implements c.b.a.l.m, overrides a(MessageDigest), and encodes object.toString() with m.a. From the shape of the code, this is Glide's Key interface: a digest-update method plus a charset constant. I want to write it against com.bumptech.glide.load.Key directly, override updateDiskCacheKey, and take the charset from Key.CHARSET. I could leave the short names and add a comment explaining them, but that keeps the class tied to names nobody can read. The Key contract is the public one callers and the library actually expect, so it is the honest type to implement.

Behaviour must stay the same. The digest gets the same bytes of toString() in the same charset, and equality and hashing still come from the wrapped object. Anything else that refers to m or calls a on keys probably needs a look too. A test should check that the digest of an ObjectKey matches a digest of toString() encoded with Key.CHARSET. It should also check that two keys wrapping equal objects are equal and share a hash.